The call-log screen's "delete logs" dialog is wired to NoticeDialog through delete-specific callbacks that the dialog's listener no longer offers, so the activity no longer matches it. Each button should still clear the right tab: all, missed or received.

Today CalllogActivity registers its handler with setNoticeListener and implements onDeleteMissedCalls, onDeleteAllCalls and onDeleteReceivedCalls. Each one calls deleteAllLogs on its fragment, using "2" for missed, "1" for all and "3" for received, and then dismisses the dialog. The dialog's NoticeListener now uses generic names: setListener, with onConfirm, onRetry and onCancel. Those names probably come from a wider rework of the dialog classes that ships alongside this. The activity has to follow that API. It does not need its own dialog type.

I am only changing the method names. The bodies and the fragment codes stay exactly as they are. onConfirm runs the missed-calls delete, onRetry runs the delete for all calls, and onCancel runs the received-calls delete. I still need to check in NoticeDialog which labelled button (labels 1, 2 and 3) fires which callback. If the mapping is wrong, the wrong history gets wiped. A test should press each button and assert that deleteAllLogs gets the matching code.